The antenna selection dialog corrupts the shared list of cabinet-to-antenna assignments. Reopening the dialog can wipe the antenna IDs of the entry from the previous opening. Toggling antennas changes the stored entry even if the user never confirms. Confirming an edit to an existing entry adds that entry to the list a second time. The saved assignments should change only when the user confirms, each cabinet/reader entry should appear once, and earlier selections must survive later openings.

Right now the setup code calls optionalAntennaIdList.clear() and then, for the matching reader and cabinet, points optionalAntennaIdList straight at that entry's own getAntennaId() list. The existing comment says so: toggles change the entry directly. So the field still refers to the last entry's real list when the dialog opens again, and clear() empties that entry's stored antennas. Toggles during an open dialog also go straight into driftCabinetAntennaList, so cancelling does not undo them. driftCabinetAntennaInfo is never reset either, so an opening with no matching entry can still hold the previous entry. On confirm, the entry is added to driftCabinetAntennaList without checking, and an entry that was already there ends up listed twice.

I'll give optionalAntennaIdList a fresh ArrayList on every setup instead of clearing it, and set driftCabinetAntennaInfo to null. When a match is found, I copy its antenna IDs into a new list. The user then edits only the copy, and the existing confirm path writes it back through setAntennaId, so nothing changes until confirm. On confirm I add the entry only if driftCabinetAntennaList does not already contain it. I keep the in-place contract of showDialog but update its doc to mention that check. The string-order sort stays as it is. One alternative is to save the old list and restore it on cancel, but copying is simpler and doesn't need a cancel hook.

contains() uses equals. If DriftCabinetAntennaInfo overrides equals by value, a different entry could count as present, so that needs a look. Resetting to null also means the no-match case has to create a fresh info before confirm. I should check where that happens. Tests should cover these cases: reopen after an earlier confirm keeps the first entry's IDs; dismiss without confirm leaves the list unchanged; confirming an existing entry keeps the list size the same.